In the contribution list, the follow and unfollow actions hand their server callbacks to listener classes with unclear names that are not defined anywhere in the adapter, so the adapter probably does not build. Even where it does, the user gets no confirmation. I want both actions to have real callbacks. After a follow, the user should see "关注成功". After an unfollow, they should see "已取消关注". Both should appear only when the server sends back a response, so the list behaves like the rest of the app's follow buttons.

Right now `cancelAttention` and `addAttention` call `AttentionFansListAdapter.sendAttention` with an action code of "2" or "1". Each passes a callback built from `GongXianListAdapter$1` or `GongXianListAdapter$2` and hands it the adapter. Those names are unclear, and nothing in this file declares them. I expect the file to fail to compile, or at best to rely on something no one can maintain. What each callback should do is also not written down anywhere.

I'll keep the call shape the code already uses: a listener class whose constructor takes the adapter. I'll make the two listeners public static nested classes that implement `SendHttp.ResultListener`, one for unfollow and one for follow. Each keeps the adapter reference so a later list refresh can use it. I'm choosing named classes over anonymous inner ones so each has its own name and can be created and tested outside a click handler. In `handleResult`, a null or empty result does nothing. Any other result shows the matching toast through `TipstUtils.show`. An exception thrown while showing the toast is caught and dropped, so it cannot crash the callback thread. The response body is not read beyond that emptiness check.

I need to confirm a few things elsewhere. `SendHttp.ResultListener` must declare exactly `handleResult(String)`. `TipstUtils.show` must take a single string. `sendAttention` must accept this listener type. A test should check three things: null and empty results produce no toast, a non-empty result produces "关注成功" or "已取消关注" as appropriate, and the constructor keeps the adapter it was given.